On the study screens, a long press on the skip button opens the rewards screen, but when the finger lifts, the normal skip click also fires. That can spend a skip or advance the level by accident. The skip button also shows on a failed last lesson, where there is nothing to skip to. A long press should only open rewards, and skip should not be offered on the final lesson.

In AudioPuzzleStudyActivity, the skip long-click listener starts RewardActivity and then returns false. The comment next to it admits that this leaves the press unconsumed, so the click listener can run on release too. That click listener is the one that spends a skip and moves the level on. Returning true consumes the long press and stops the click. Adding a guard inside the click handler would be more fragile. The visibility check only compares Utils.getLevel with currentPos and right with successAnswersCount. I'll also require that currentPos is less than the length of the lessons string array, so the last lesson never offers skip.

The same long-click pattern appears in the other study activities (TxtSr, TtsPic, TextText, PicText). Each needs the same long-click fix. A Robolectric test should hold a real touch down past the long-press timeout, then release it with a skip available. It should check that RewardActivity opens, the level is unchanged, and the skip is still available. A performLongClick call would not exercise the release.